Resolving colors from resources goes through several separate AppResources helpers, each imported from a different package. That makes the code inconsistent and hard to maintain. Every color lookup across the app should use the standard AndroidX compatibility call instead, and the colors shown must not change.

Right now getScoreColor in this Lafarge score class calls AppResources.getColor, which is imported from a package called resources. Other classes import an AppResources from compat, app.compat, app.res or app.resources. I'm not sure these are all the same thing. What they all do is turn a color resource ID into an int with the help of a Context, and ContextCompat.getColor from androidx.core does exactly that. So I'll switch to ContextCompat everywhere rather than pick one of the in-house helpers and point the rest at it. That drops the dependency on the wrappers altogether.

In this file only the import and the two return statements change. The decision logic stays exactly as it is. DISTANCE still gives score_color_0. Otherwise a value of 2 or less gives score_color_6, 5 or less gives score_color_4, and anything higher gives score_color_1. The same swap applies to BWScorePersonalDefault, BWJob, the span and dialog utilities, and the view and fragment classes. I still need to check whether any wrapper did more than a plain lookup, such as theme handling, before removing it. A test should confirm that each threshold still returns the same color int as before.